Dragging a trim handle on the sound waveform loses distance when the pointer moves several times between frames. Each step is computed from the range as it was last composed, so a fast drag lands short. The handle should follow the whole drag, and the sounds test should exercise this.

Today each handle's onDrag adds the dx-derived milliseconds to startMs or endMs as captured at the last composition. If two or more drag events arrive before a recomposition, every one starts from the same stale value, so only the last step counts. The existing test hides this: it does a single moveTo, and the old comment even says the handle builds from the last composed range. I'll make the test move in four steps between down and up, ending at the same point of 40% of the track width. It should still expect "0:01" to appear once the drag finishes.

The fix in the trimmer keeps a remembered mutable pair that is overwritten with startMs/endMs on every composition. Each drag step accumulates into it and clamps against the other live end: start stays between 0 and 500ms below end, and end stays at least 500ms past start and at most min(durationMs, 30s past start). I prefer this to local mutable state because the caller still owns the range, and recomposition realigns it.